The data export pipeline is hard to read and review because several of its reactive operator calls go by short, unclear names (`v`, `F`, `i0`) instead of the usual RxJava names. From the code alone you can't tell whether a step is appended, mapped or run at the end, so it's hard to see the section order, where the delimiters go, or when the export file gets encrypted and named. Those calls should use their standard, readable operator names, and runtime behaviour must stay exactly the same. The same clean-up is wanted across the related import, intro and welcome code.

The export process builds one chain. It writes a delimiter and then, depending on `selectDataList[0..3]`, appends writers for easy sign-in data, cards, addresses and notes, with a delimiter before each section. The joins between these steps are calls named `v`, and the last step, named `F`, logs the plaintext length and calls `makeEncryptCsvFile` with the password. Per the comment, `_exportFileName` stays "" until that step runs. Further down, the bulk decrypt result passes through `i0 { decryptBulk(it) }`. Because of these names, a reader can't confirm that sections are concatenated in order or when the final step fires.

I'll swap each of these calls for the real operator it stands for: `concatWith` for the sequential joins, `doFinally` for the encrypt-and-name step, and `map` for the decrypt transform. The chain is then self-describing: sections run one after another, delimiters sit between them, and encryption happens when the stream ends. The sibling files get the same kind of change, for example `doFinally`, `observeOn`, `flatMap`, `onErrorResumeNext`, `subscribe` and `doAfterTerminate`.

The risk is picking an operator that is similar but not the same. `doFinally` and `doAfterTerminate` differ on disposal, and `flatMap` and `concatMap` differ on ordering. So each name has to match what the existing call actually does, not just what looks plausible. The import side uses `doAfterTerminate` where the export side uses `doFinally`, and that difference is worth preserving, not flattening. Some short names, such as `S` and `count.a()`, remain in the touched code and still need a look. A test should pin down three things: the exported sections appear in the selected order with their delimiters, `_exportFileName` stays empty until the chain ends and is set afterwards, and decrypted bulk data is transformed exactly as before.